The search filter's date picker bottom sheet is out of step with the rest of the filter screen. It still pulls its confirm listener from a separate date-picker package. It reads the start and end dates through a view-model field the filter view model no longer uses. It looks up a calendar host view and a touch target that probably don't match the current layout. The sheet should open on the stored start or end date, host the calendar, and wire its confirm, cancel and touch handling again, so users can pick a date range.

Today `DatePickerBottomSheet` seeds `selectedDate` from `SearchFilterViewModel` through `state.b().getValue()`. It imports `ActionClickListener` from the `datepicker` package. It puts the calendar into `findViewById(R.id.cl)` and attaches the `CalendarDialog` touch handler to `contentLayout`. The neighbouring code has moved on. `DateSelectionListener` now reads the filter through `container.b()` and implements `calendarview.CalendarView.OnDateSelectedListener`. `FilterResult` now holds `PersianCalendar` dates. The confirm path has a reducer next to the other filter intents in `app.filemanager.ui`'s sibling code. So the sheet has to follow those names, not keep its own copies.

I take `ActionClickListener` from `app.filemanager.ui`, next to `CalendarDialog` and `DateSelectionListener`. That listener feeds the new date-range reducer: a null pick keeps the stored date, otherwise it sets the start or the end depending on `isStartDate`. I read the dates through `container` in both the start and end branches. The calendar host becomes `R.id.secondFrame`, and the touch listener goes on `buttonContainer`. The comment warns that the container must exist in the inflated layout or the call on its result throws. I still need to check the layout and binding to confirm those ids exist, because a wrong id only fails at runtime. Clearing existing children before `addView` stays as it is, so the container still holds exactly one calendar.

Edge cases: `endDate` now defaults to today, but `startDate` can still be null, so the later fallback to a new `PersianCalendar` still matters on the start side. A test should open the sheet for a start and for an end date. It should check that the calendar lands in `secondFrame` and that a second view creation doesn't duplicate it. It should also check that confirm with nothing picked leaves the stored date alone.